The v2 action chooser connects to a cooler's controller over Bluetooth without first asking for the runtime permissions it needs. On Android 12 and later, scanning and connecting also need Bluetooth Scan and Bluetooth Connect. Finding a cooler by barcode likewise opens the camera without asking. The screen should request location, and on newer Android the two Bluetooth permissions, before it scans. It should connect once they are allowed. If any are refused, it should name the missing permissions and not scan at all, rather than failing or silently doing nothing.

Today ChooseActionV2 gets the found cooler back from ScanEquipmentNumber, then starts a BluetoothLeScanner scan and connects the shared SmartDeviceManager. Nothing along that path checks permissions. ScanEquipmentNumber launches the code scanner straight from the close button. The project already has a PermissionHelper with an ActivityCallbacks interface. I'll use it in both activities rather than write separate checkSelfPermission code. Each activity then declares its permissions through getRequiredPermissions with readable names, and forwards onRequestPermissionsResult and onActivityResult to the helper. ScanEquipmentNumber needs only CAMERA and starts the barcode scan in onPermissionsGranted. ChooseActionV2 needs ACCESS_FINE_LOCATION, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is S or higher, because they are not runtime permissions below API 31.

In ChooseActionV2, the scan can no longer start directly from the find-cooler result. I'll save the controller's MAC in a field so the scan can begin later, once the grant arrives. onCloseRequested finishes the activity. The helper should be released in onDestroy, as ScanEquipmentNumber does. I still need to check that the test host can decide whether a permission request is granted.

The current test assumes Bluetooth just works. I'll move its controller setup into a helper and rename the test. It should first confirm that BLUETOOTH_CONNECT starts out denied, then show that searching EQ-1001 still ends in "Connected: 12345678" with the BLE service ready, which is only possible after a grant. A second test sets host.allow to false. It checks that the dialog message starts with "These permissions are needed:" and names "Bluetooth Connect", and that the shadow LE scanner has no active scans.